The message type that carries display text (a mode plus a string payload) is named as if it were a network request. It shows up all over the browse-result, card and detail-text code: type labels, podcast network lines, joined " • " detail lines and author labels. Anyone reading that code is misled about what the object is. I want the type renamed to something that says it is styled display text, with every user updated to match. Nothing users see should change, and every label and detail line should still be built exactly as it is now.

Today each case in the content-type switch of BrowseResultConsumer builds its type label the same way. It takes a builder from Request2.DEFAULT_INSTANCE.l(), makes it mutable if needed, sets mode to 1 and payload to a string resource, then casts the built result back to Request2. That result goes on Document3.author, and the 1 bit of flags is set. The podcast case also builds a second text from podcastNetwork and passes it to documentBuilder.W. The catalog-line code further down builds the same kind of object. It passes it to lineBuilder.R, or hands the builder itself to lineBuilder.av, and the payload is parts joined with " • ", podcastNetwork alone, or podcastNetwork and podcastTitle joined directly.

Nothing about this object is a request. It is a piece of text with a display mode, and it is used as an author label, a chip, a footer and a metadata line. The name Request2 makes every one of these sites read as if a request were being assembled and stored on a document. That is the whole problem. The behaviour is fine, but the name hides what the code does.

I am going with a straight rename to StyledText at every declaration, cast and DEFAULT_INSTANCE reference. I looked at cheaper options. Java has no type alias. A subclass or wrapper would not share the message's DEFAULT_INSTANCE or builder, so casts like (StyledText) labelBuilder.o() would fail at runtime. Comments at each use would leave the misleading name in every signature, including DetailText.fromParts and fromEntries. A clean rename keeps the field layout, the mode and payload fields, and the builder type ifb (whose own name stays unclear, but that is a separate matter) exactly as they are.

The rename has to reach every user in the same step, or nothing compiles. Besides this consumer, that includes the following. DetailText has helpers that return the type. StatusTextMapper uses createBuilder and build rather than l and o. ItemFieldMapper receives it from convertFont. ChipCardViewHolder and TextCardViewHolder fall back to DEFAULT_INSTANCE when author or meta is null. ProviderSelectorFragment does the same with its footer header, and TextCardViewHolder casts content.items to an Iterable of the type. The test helpers in CardJobsTest and HomeRowsTest also need it. Some local variables are still called request2; renaming them is optional tidying and changes nothing. I still need to search the rest of the project for remaining references, including any reflection or string-based lookups of the class name. Those would not fail at compile time.

The edge cases are about making sure nothing moves. Case 4 still gets only its type label with no detail text. The catalog line for case 1 is still added only when parts is non-empty. Case 3 still joins network and title with no presence check. The podcast detail still calls getClass on podcastNetwork first, so a null still fails at that point as before. The default branch still expects an Album. None of these conditions should be touched while renaming.

Tests should fix the output and not the name. For each content type, the built document should carry an author whose mode is 1 and whose payload is the expected resource string, with the 1 bit set in flags. The podcast case should also carry the network text passed through W. The catalog lines should contain "A • B" for two parts and "A" for one, and no line for an empty list. The existing test helpers only need their declared types updated. If those tests pass unchanged apart from that, the rename has not altered behaviour.